Market views and adapters each obtain the account service through a different chain on the router handle: start, navigation, navigate, build, provider, getRoute, getRouter, getServiceHolder. This inconsistency makes the code hard to read and maintain. Every call site should fetch the service one uniform way.

Right now KlineTypeSelector calls RouterTable.INSTANCE.openAccountService().start().getService() twice. Once is for the accountService field. The other is in the constructor, only to read getAccountType() into userId. The sibling classes each use some other accessor chain before getService(), and all of them cast the result to AccountService. Since the variants all seem to end in getService(), they probably resolve to the same service. The two-step chain is noise that invites drift. I'll switch every site to the router handle's single get() call and keep the existing cast. I won't pick one of the current chains and standardize on it, because a direct accessor is shorter and removes the choice entirely.

I still need to confirm that get() returns the same instance the old chains did, and what it does when the service is missing. SubCombineChartView's comment says the field may be null and every use checks it. KlineTypeSelector's constructor dereferences the result without checking. The marketTenantConfig lookup through ServiceLocator keeps its start().getService() form; it is a different locator. A test should pin down that userId and the color getters return the same values as before.